The WaveView draws an almost flat curve instead of a visible sine wave. On a typical screen only a small slice of one period appears. The view should show several full wave cycles across its width. The phase should still shift the wave as it does now.

Right now the loop converts the whole argument, frequency * i + phase, from degrees to radians. With frequency at 0.02 per pixel, a full period needs 18000 px, so a 1080 px wide view covers only 21.6 degrees and looks like a gentle slope. The comment above the loop already spells this out. The cause is that frequency is really meant as radians per pixel, while phase is in degrees. Lumping the two together under one toRadians call shrinks the spatial frequency by a factor of about 57.

I'll leave frequency as-is and apply Math.toRadians only to phase, then add the two inside sin. That turns 0.02 into radians per pixel, a period of about 314 px. Phase keeps its degree meaning, so whatever animates it probably needs no change. The other option is to scale frequency up to 1.146 degrees per pixel. That works, but it leaves a misleading unit on the field. Amplitude and the mid-height offset stay the same. I'll update the comment to the new units. A test should check that y returns to mid-height near every 157 px when phase is 0, and that a 360-degree phase gives the same path.